The song detail screen, the song editor and the staged practice screen take their callbacks (onBack, onEdit, onPractice, onDeleted) as an unclearly named single-method type, u3.a_2. Routes already hold these callbacks as standard Kotlin Function0 values and must recast them at every call. These screens should accept Function0 directly, so callers and recomposition restarts pass the same callback type without the odd cast.

Today SongDetailScreen declares onBack, onEdit and onPractice as u3.a_2 and calls onBack.a() when no stored song is found. The route builds the callbacks as Function0 and then casts each one to u3.a_2. The restart lambda in TextBlockContent does the same cast on its stored fields in both switch branches. Both branches pass this.changed | 1 through P.d_2.Y, and that has to stay in step. I want the parameter type itself to become Function0, so the invocation becomes invoke() and every caller casts to the type it already holds. Adding an adapter would be the other route, but it would only hide the mismatch.

The signature change reaches everything that calls the screens. That means the route's SongDetailScreen, StagedPracticeScreen and SongEditorScreen calls, and TextBlockContent's two branches. I still need to check whether h4.b itself accepts Function0. A test should show that a missing song still triggers onBack exactly once and that the restart scope recomposes without a ClassCastException.